Adapters built on BaseAdapter cannot be used wherever code expects a generic bindable adapter. Their setData also rejects a null list. Data sources can deliver no list yet, so a null should simply clear the adapter rather than need a special case at every caller.

Right now BaseAdapter only extends RecyclerView.Adapter. Its setData is an open function that takes a non-null List<T> and forwards to setAll. Code that binds data generically has no common type to target, and it has to guard against null before calling. I'm making BaseAdapter implement the BindableAdapter<T> interface. setData becomes an override that takes List<T>? and passes items.orEmpty() to setAll, so null behaves like an empty list. I'm normalizing in one place rather than making each caller check. setAll already replaces the contents, so a null clears the adapter.

Any subclass that overrides setData must change its signature to the nullable parameter or it will no longer compile. HistoryAdapter and KeyPhraseAdapter both need this. Their bodies still throw TODO, so they gain nothing from the null handling, and that still needs a look. A test should check that setData(null) leaves zero items and that a non-null list replaces the current contents.